The school bus screen's row model names its background colour field `colorId`. That name suggests an Android colour resource ID, but the field actually holds a packed ARGB value from `Color.parseColor`, which the adapter passes straight to `setBackgroundColor`. Anyone reading the code could reasonably pass it to a resource lookup or store a `R.color` ID in it, and the rows would get the wrong colour. The field name should say what it holds. The rows' appearance must not change. This is part of a wider naming cleanup, so the adapter's leftover dead initialisation should go too.

In `SchoolBusActivity`, the data setup builds five `resoureObj` entries. Each gets an `imgId` drawable, a name, and a colour from `Color.parseColor` with six-digit hex strings, so the value is an opaque ARGB int. `getView` feeds that int to `itemLay.setBackgroundColor`, which expects a colour value and not a resource ID. The behaviour is correct today. The problem is only the name. `colorId` sits next to `imgId`, which really is a resource ID, and the pairing invites someone to treat both the same way. Doing that would silently produce wrong colours.

I am renaming the field to `color`. The other option the code suggests is the reverse: keep `colorId` and store `R.color` references, resolving them in the adapter. That means adding colour resources and a lookup on every bind, only to make the name true. Renaming is smaller and matches how the data is produced. The field's default of 0 stays. The comment above it already describes 0 as fully transparent, which fits a colour value.

Everything that touches the field has to change together: the five assignments, the read in `getView`, and the declaration. `resoureObj` is nested in the activity, so probably nothing outside it refers to the field, but I'll search the project to confirm. While I'm in `getView`, I'm dropping the `= null` on `hoder`. Both branches of the `contentView == null` check assign it before use, so the initialiser is dead, and without it the compiler will catch any future path that forgets to set it. The same cleanup is happening in other adapters in this pass.

There is no logic change, so the main check is compilation plus a look at the list. Each row should still show its icon, name and background colour in order (#F0DFAF, #254447, #75C6C8, #F0DFAF, #254447). Recycled rows should not keep a previous row's colour when scrolling.